API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 33, 26 and 16. A reader has to remember which Android release each number stands for, and that makes the permission, notification and service branches hard to review and easy to get wrong. The checks should be readable at a glance, and the behaviour on every API level should stay exactly the same.

In the location dialog fragment, checkPermission and requestPermission branch on SDK_INT > 28 to pick between Constant.LOCATIONMore and Constant.LOCATION, with request codes 131 or 121. The notification check uses >= 33 and asks for Constant.NOTIFICATION. The same kinds of literals appear in BaseActivity, BackGroundActivity, MainActivity and several dialog classes, where they gate receiver export flags, notification channels, WorkManager versus foreground service, and the decor background. Nothing is broken. The numbers are just opaque. I will use the named Build.VERSION_CODES constants: P for 28, TIRAMISU for 33, O for 26 and JELLY_BEAN for 16.

I am not extracting helper methods such as an isAtLeastTiramisu(). That would mean a new shared utility spread across many files, and named constants are the idiomatic fix. The point is to keep every comparison operator exactly as it is. "> 28" becomes "> P", not ">= Q", and BaseActivity's "> 33" stays strict against TIRAMISU. That way no boundary level moves. The notes in the comments about which branch wins when both host flags are set still hold. Files not covered here probably hold similar literals and need the same treatment. Tests should pin the branch taken at exactly API 28/29 and 32/33, for example with Robolectric's SDK configuration.